In the shooter game, a grid icon can be thrown at the ship as a missile. When that thrown icon hits the ship, it is lost for good. The wave still counts it among the enemies left to shoot, so the wave can never be cleared and the player can no longer win it. An icon that hits the ship should come back so it can be shot later, keeping the wave's remaining count equal to the icons actually reachable. A regression test should cover this.

In ShooterRenderer, an enemy launched with launchEnemy becomes a missile of kind 2 that carries its iconIndex. When that missile reaches the ship, the collision branch calls killShip(3, false) and returns, and the missile's icon goes nowhere. remainingEnemies still counts it. So the icons still reachable (enemies with iconIndex >= 0, entries >= 0 in spawnQueue, and thrown missiles of kind 2) come to fewer than remainingEnemies, and the wave can't end. An icon that flies off screen already goes back onto spawnQueue. That is the model to follow: in the ship-hit branch, push Integer.valueOf(missile.iconIndex) onto spawnQueue just before killShip(3, false). The other branch in that block, which calls killShip(4, false) and returns before this point, I leave as it is. I could decrement remainingEnemies instead, but then a hit would quietly count as a kill. Requeuing keeps the rule that every icon in the wave must really be shot.

For the test I drive the game through private state by reflection, so I need small field and setField helpers plus Method lookup for launchEnemy. I step the game at 1/30 s for at least 90 steps, to get past the ship's 2 s of invincibility, and keep going until the enemy list is non-empty, with a cap of 900 steps. Then I launch the first enemy and place the new missile on the ship with delay 0 and x/y set to shipX/shipY. One update should record exactly one death, of reason 3.

After that the test counts every icon still reachable across enemies, spawnQueue and kind-2 missiles, and checks that the total equals remainingEnemies. This is the invariant that guarantees the wave can be cleared, and it's more robust than playing through to a victory. I should still check that killShip doesn't clear spawnQueue or reset the wave. If it did, the requeue would be lost, and the test would catch that.